When a banner request arrives with no server parameter (null), the request can fail with an uncaught error instead of reporting a normal failure. The mediation chain should still be told the ad failed, so it can move on to the next provider.

Today, requestBannerHelper passes serverParameter straight into new JSONObject(...). The method comment promises that every failure path ends in adListener.onFailedToReceiveAd() and that a malformed serverParameter is caught as a JSONException. A null value probably does not fit that promise: the JSON parser likely throws a NullPointerException rather than a JSONException. If so, the exception gets past the JSON handler, the listener is never notified, and mediation stalls.

I could add an explicit null check that calls onFailedToReceiveAd() directly. Instead, I'll turn null into an empty string before parsing. Parsing "" throws a JSONException, so a missing parameter takes the same path as a malformed one, and that path's failure handling still applies. This also keeps a single failure route rather than a second one that could drift out of step. I'll update the comment to say "malformed or missing". The skipProvider branch runs before parsing and is not affected.

A test should pass a null serverParameter and check two things: onFailedToReceiveAd() is called exactly once, and no exception escapes. A second case should do the same with an empty string.